The binding classes look up view ids through a hand-kept ViewIds holder and layouts through LayoutIds or Layouts holders. These can drift from the ids the resource compiler actually generates. Bindings should resolve ids straight from the app's generated resources, so that slot mapping and child lookups always match the inflated layouts.

In CoordinatorBinding, the static block fills the viewsWithIds SparseIntArray from ViewIds.appBarLayout, ViewIds.toolbar and ViewIds.container. It maps them to slots 1, 2 and 3, with slot 0 for the root and a count of 4 passed to mapBindings. The trouble is the holder itself: its integers are only correct if someone keeps them in step with the generated R. I will read from com.elbelia.android.R.id directly, which makes the compiler the single source of truth. Keeping an alias holder and updating it would still leave two places to sync.

The slot numbers and the mapBindings count stay as they are. Only the keys change. The other binding classes get the same import and the same swap, including layout references that move to R.layout. After that, ViewIds, LayoutIds and Layouts probably have no users left, which needs a check. A test should inflate the coordinator layout and assert that the app bar, toolbar and container land in their slots with no null lookups.